The JSON adapter for ShareCourseInfoBean keeps its "which fields are still unset" tracking in a local variable named `index`. The comment directly above it calls it a bitmask, and the variable is then handed to the defaults-aware constructor as the mask argument. The name suggests a position or counter, so anyone reading or debugging the adapter is misled about what the value means and how it feeds the "all fields present" check. I want the variable's name to match its role as a bitmask, with parsing behaviour left exactly as it is.

Right now `fromJson` starts a local `index` at -1, so all bits are set. Each recognised key clears one bit with `and` against the inverted constant, from 0x1 for courseName up to 0x100 for taskDetailId, and it does this even when the value read is null. After `endObject`, `index` is compared to `0xfffffe00.toInt()`, meaning the low nine bits are all cleared. If so, the primary constructor is called directly. Otherwise the value is passed, with a null DefaultConstructorMarker, to the constructor that fills in defaults. The logic is correct. The only problem is the name: `index` reads like a loop position or the result of `selectName`, which is exactly what the `when` switches on, so two unrelated ideas look alike.

I am renaming it to `mask`, which matches the existing comment and the role it plays as the mask parameter of the synthetic constructor. I prefer this to adding a clarifying comment or splitting the value into separate booleans. The comment already says "bitmask", and the bit pattern has to stay a single Int because the defaults constructor takes it in that form. The rename has to cover the declaration, all nine clear operations, the full-read comparison, and the argument in the fallback constructor call. If any one is missed, the file will not compile, and a stale reference to a different `index` somewhere would be a real bug, so I will check no such name remains in scope.

Behaviour should not change at all. Existing tests that decode with every key present, with some keys missing, and with explicit nulls should still pass. It is probably worth pinning one case where a key holds null, to confirm its bit is still cleared and the fallback path is not taken for that reason alone.